Two entries in the GO Launcher app filter map are malformed, so Hexise Task Manager and Motorola Blur Alarm Clock never get their themed icons ("taskmanager" and "clock"). One key is a package/activity string pasted twice. The other uses "#" instead of "/". Both entries should match their apps like every other entry does.

In GoLauncherAppFilter, every entry in appFilter is keyed as "package/activity" and maps to an icon name. Two keys break that form. The Hexise entry repeats the same component string twice with nothing between the copies. The Motorola alarm clock entry separates package and activity with "#". A lookup built as package plus "/" plus class name probably can never equal either key, so both apps fall back to their default icons. The fix is to correct the two literal keys to "com.rhythm.hexise.task/com.rhythm.hexise.task.TaskManager" and "com.motorola.blur.alarmclock/com.motorola.blur.alarmclock.AlarmClock".

I'd rather fix the data than make the lookup accept "#" or duplicated strings. That would be special-casing typos, and every other key already uses the plain form. The icon names stay unchanged. A quick scan of the rest of the map for similar paste errors is worthwhile. A test should assert that both corrected keys are present with the values "taskmanager" and "clock", and that every key in appFilter contains exactly one "/" and no "#".